The attribute setters in GenericFaultEvent and several related classes cast the pair value to String twice, as in (String)(String)pair.getValue(). This happens wherever a text value is parsed into an int, long or boolean attribute. The second cast does nothing, adds noise, and makes these already dense dispatch blocks harder to read and review. I want the double casts reduced to a single cast throughout. Behaviour must stay exactly as it is for String values, typed values, null and wrong types.

In the attribute-setting method of GenericFaultEvent, each numeric or boolean attribute has the same shape. Count, ServiceAffecting, Severity, SysUpTime and Version each check whether pair.getValue() is an instanceof String. If it is, the code parses the value through OWInteger, OWBoolean or OWLong. If not, it casts the value to the boxed type. The String branch casts twice. A cast from String to String is an identity conversion, so the outer cast is redundant, and the value is already known to be a String inside that branch.

The fix is to keep one cast. I could drop the cast and rely on flow typing, but Java does not narrow after instanceof in this code. Rewriting to pattern-matching instanceof would change the language-level requirement and the look of code that follows the same template across many files. A single explicit cast is the smallest and most uniform change. The same pattern appears in EventInfo, DiscoveredEntities, NodeDisplayPropsNPC, TopologyAddEvent, NorthboundSystemParamSet and probably more, so I will apply the same edit to each.

Edge cases stay as the comments describe. A null value skips the String branch and fails on unboxing with a NullPointerException. Any other non-matching type throws ClassCastException in the else branch. Neither path is touched. Tests should pin the current behaviour for each attribute: a numeric or boolean string parses to the expected value, a boxed value is accepted directly, null throws NullPointerException, and a wrong type throws ClassCastException.